The AFR units settings screen keeps the last chosen unit in a public static field named just `string`. The vacuum and boost settings screens do the same. The name says nothing about what the field holds, so anyone reading the save logic or the code that refers to these fields has to trace the assignments to learn that it is the selected unit sent back to the calling screen. I want the field to have a name that says what it is, across all three settings screens. What is saved and sent back must not change.

Today AfrUnits declares a public static String called `string`, starting at "str". On save it branches on `activityName` ("DeviceDetailActivity", "DeviceDetailAFRActivity" or "DeviceDetailVacBoostActivity") and walks checkBox1 to checkBox8 in order. The first checked box sets `string` to one of "lambda", "gasoline", "diesel", "methanol", "ethanol", "lpg", "cng" or "e85". The value is then put under the extra "afrUnitsPassedFromSettings" and the matching activity is started. If no box is checked, `string` keeps whatever it held before, which is "str" until the first save with a box checked.

The problem is only the name. `string` describes the Java type, not the meaning, and it appears in every branch, so it gets read often. The field is public and static, so code elsewhere may refer to it by name, and `AfrUnits.string` gives a reader nothing to go on. VacuumUnits and BoostUnits use the same name for the same purpose. BoostUnits' Javadoc even points at `AfrUnits.string` to say the two are kept separate. I'm renaming the field to `selectedUnits` in all three classes together, so the name means the same thing on every settings screen and that cross-reference stays correct.

I could fold the three copies of the if/else chain in AfrUnits into one helper, since they are identical apart from the target class. I could also move the value into an instance field or saved preferences. I'm not doing either here. Both change structure or behaviour, and the point of this step is a pure rename that is easy to review and cannot change what is sent. The comment above the first chain describes how `string` behaves when nothing is checked, so I'm rewording it to name `selectedUnits`. It should otherwise still describe the same logic: first checked box wins, no check leaves the old value.

The edge cases to watch are the ones where a rename can quietly go wrong. Every assignment in every branch has to switch to the new name. Every `putExtra` has to read the renamed field and not some leftover local. The extra keys must stay exactly as they are: "afrUnitsPassedFromSettings" here, "vacuumUnitsPassedFromSettings" in VacuumUnits, and "boostUnitsPassedFromSettings" in BoostUnits. The receiving activities look those keys up. The initial value "str" and the unit strings themselves must also stay the same, because callers probably compare against them.

Since the field is public, anything outside these three classes that reads `AfrUnits.string`, `VacuumUnits.string` or `BoostUnits.string` still needs a look. The compiler will catch any reference I miss, so a full build across the project is the real check. Reflection or string-based lookups of the field name would not be caught. I don't expect any, but a search for the old name is worth doing. Javadoc and comments in all three files that mention `string` should be updated so they don't point at a field that no longer exists.

A test should pin down that behaviour is unchanged. Saving with checkBox1 checked sends "lambda" under "afrUnitsPassedFromSettings". With several boxes checked, the lowest-numbered one wins, for example checkBox3 and checkBox5 give "diesel". The extra reaches whichever activity `activityName` selects. Similar checks on VacuumUnits (inHg beating mmHg) and BoostUnits (the extra key "boostUnitsPassedFromSettings") would confirm the sibling renames. A direct check that `AfrUnits.selectedUnits` holds the sent value after a save ties the new name to its meaning.